The latest-watched live item delete task is hard to read and maintain. It calls opaque single-letter methods, and on success it frees the shared delete statement by poking that holder's internal fields directly. The task should use the readable SQLite statement and transaction API and release the statement the same way on both paths, like the other delete tasks.

Right now `call()` takes a statement of type `f` from `deleteLatestStatement.a()`, opens a transaction with `__db.c()`, and runs `s()` and then `n()`. On failure it calls `f()` and `d(acquire)`. On success it calls `f()`, then checks `acquire == statement.c` and sets `statement.a` to false by hand. That is a copy of the release logic that depends on internal fields of the holder of type `x`. It could drift from what `d()` does, and nobody can tell what it means. I want to switch to `SupportSQLiteStatement` with `acquire()`, `bindLong` where needed, `executeUpdateDelete()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. The holder and database types probably need to expose those names, and that still needs a look. The sibling delete tasks get the same treatment.

I keep the catch-and-rethrow structure with its separate success tail rather than folding it into a finally block like some siblings use. This keeps the edit mechanical. Both paths still end the transaction before releasing, and the method still returns `Unit.INSTANCE`. A test should check that after a successful call and after a throwing call, the transaction is ended and a later `acquire()` can reuse the shared statement.